When the saved server address stops responding, the app stays stuck on it: the home screen never loads, even though another known host is working. Any request that fails on a dead host should instead move to a live one and carry on. The new host should also be remembered, so that a user whose server moved isn't left facing an empty screen.

Today ApiClient's io helper only moves a blocking call onto Dispatchers.IO. An IOException from a dead base URL just propagates, and the stored active_base_url in the film4k_domains preferences never changes, so every later call hits the same dead host. The fix is to wrap each call: on an IOException, reset the active base URL, run resolveBaseUrl to pick a live host, and retry the block exactly once. A second failure propagates, so a fully offline device still reaches the existing retry UI rather than looping. I put this in io so every suspend fetch that goes through io gets it. The non-suspend entry points (getAppVersions, pollDevice, loadCategory, pruneCache) bypass io, so they need the same wrapper. Inside it, resolveBaseUrl has to run under runBlocking, which I think is acceptable because those calls are already blocking. Probably the remaining direct calls need a look too.

To test this from the start of the app, AppSession has to let a test change the host settings after its own defaults are written. So the before callback runs after DEFAULT_HOSTS and the saved URL are set. The test then puts a dead loopback host first, saves it as active, and checks two things: home still shows "Top 10", and the stored active_base_url is now the live server's URL.